The splash screen decides whether to show its two splash ads purely from local settings. It never fetches the ad configuration from the server before showing ads or moving on to the main screen. The splash should first obtain and store the server's config, and only then show the first ad, chain the second, or go straight on. If the fetch fails, it should still go on. The splash-ad tests should reflect that flow, where the server config and the app status decide.

Today initAdSdk, once the device id arrives, calls loadAdConfig, sets adLoaded, and branches on splashFirstEnabled and splashSecondEnabled. Those flags come from whatever is stored locally. That is why SplashAdsTest can drive it with configure(true/false, "splashFirst", "splashSecond") and a single idle of the main looper. I want that branch to start a CallbackFailedValidate with an AdCallbackHandler instead. The handler's onInitResult then runs loadAdConfig and the ads, or finishes the splash when the fetch fails. Reusing the startup validation path is better than adding a second fetch inside the splash, because the config gets stored in one place.

The fetch is asynchronous, so a single looper idle no longer settles anything. In SplashAdsTest I'll add a helper, fetched. It idles the main looper and sleeps, for up to 500 rounds, until firstFrameLayout has a child or the activity is finishing. The configure calls go away. The ads-on case relies on the stub server's data, which probably enables both splash ads; I should double-check stubs/server/data.json. The ads-off case sets PrefHelper's appStatus to 1, which turns the fetched config's ads off.

StartTest needs the same treatment. It should start TestBackend before each test and wait with a goneOn loop that uses idleFor, so any ad countdowns also elapse, before it reads the next started activity. SplashAdsTest probably needs the backend started too; I'll check its setup. The tests should pin down three things: the first ad shows alone, then the second, then main; ads-off reaches MainActivity with no ad; and a failed fetch still moves on.